The submission confirmation fragment is written against base classes and helpers with opaque one-letter names. It extends `m`, overrides `W`, `c0`, `g0` and `w0`, and sets `P = true` by hand. Nobody can tell at a glance which lifecycle step each method handles or what the action bar calls do. This makes the screen hard to review and risky to change. It should read as an ordinary AndroidX fragment with the standard lifecycle and support-library calls. The screen must look and behave exactly as it does now, in line with the sibling confirmation and contact fragments.

Right now `SubmissionConfirmFragment` extends `m` and overrides four short-named methods. From their bodies, `W` hides the host's progress indicator once the host exists, so it probably is the activity-created step. `c0` reads arguments from the field `r`, so it is creation. `g0` inflates `fragment_submission_confirm`, so it builds the view. `w0` configures the action bar, which fits resume. It sets the title from `P(R.string.submission_confirmation_title)`, clears the subtitle, loads `ic_action_profile`, and tints it white with SRC_ATOP through `b.h.b.e_2.m` and `b.h.c.a_2.b`. It then sets that icon as the home indicator and sets elevation to 0. `addSection` uses `w()` for a context and `b.h.b.e_2.Y` to apply text appearances. There is also a stray `Object lock = b.h.c.a_2.a;` that nothing reads.

The problem is purely legibility. Each of these names maps onto a well-known AndroidX counterpart. `m` is `Fragment`, `n` is `AppCompatActivity`, `M()` is `getSupportActionBar()`, and `r()`/`w()` are `getActivity()`/`getContext()`. The field `r` is `getArguments()`, and `x`/`w`/`u`/`r` on the action bar are setTitle/setSubtitle/setHomeAsUpIndicator/setElevation. The drawable, color, filter and text-appearance helpers are `ContextCompat`, `BlendModeColorFilterCompat`, `BlendModeCompat` and `TextViewCompat`. I'll swap the imports for those types and rename the overrides to `onActivityCreated`, `onCreate`, `onCreateView` and `onResume`, so that `@Override` keeps them bound to the real lifecycle.

The one substantive choice is the `P = true` lines. I could keep assigning the flag directly, but the readable form is to call `super.onActivityCreated` and `super.onResume`. That is what the base implementations do, and it is the idiom the sibling fragments use. `ConfirmFragment` already called `super.W` in its activity-created step, so this brings the two in line. I'll drop the unused `lock` local rather than translate it, since nothing depends on it.

Behaviour has to stay identical. The null check on the host activity stays. The cast to `ContactActivity` before `hideProgress()` stays, along with its comment that a different host makes the cast throw. The argument defaults of "None" for comments and "" for contact parts stay as they are. `onResume` still only touches the action bar when both the activity and the action bar are non-null. `ContextCompat.getDrawable` can return null, and the old helper probably could too. I'm not adding a guard here because this is a rename, not a fix, and inventing handling would change behaviour quietly. I'll keep the tint using `getContext()` for the color, as the old code used `w()`.

This can't land alone. `ReportIssueConfirmFragment`, `ConfirmFragment` and `ContactFragment` get the same treatment. `ContactActivity` has to be an `AppCompatActivity` for the cast and for `getSupportActionBar()` to compile, and its `hideProgress` has to stay visible; that still needs a look. Anything that calls these fragments by the old method names, or instantiates them expecting the `m` type, needs checking across the project too.

A test should host the fragment in a `ContactActivity` with a bundle of arguments and check the following after resume. The title matches `submission_confirmation_title`, the subtitle is null, elevation is 0, and a home indicator drawable is set. It should also check that the progress indicator is hidden after activity creation. With a bundle lacking comments, the rendered section should say "None". The rows built by `addSection` should carry the Subhead and Body1 appearances, with the secondary text color on descriptions.